The two message handlers in AccountDialogHost have vague names that hide what they do, and the first one's comment says it closes the frame currently shown, which it does not. Anyone reading the handler table should be able to tell each slot's behaviour from its name and comment.

Right now the constructor fills slots 0 to 2 of the inherited messageProcessors array with innerAction, delegateAction and noopAction. The names innerAction and delegateAction say nothing about behaviour: the first handler closes all frames, not just the current one as its Javadoc claims, and the second refreshes the frame currently shown. A reader working out which message index does what has to open each anonymous class. I'll rename them closeAllAction and refreshAction and correct the first comment. I'm keeping them as fields in the same slots rather than inlining the anonymous classes into the constructor, so the documented handlers stay separate and readable. The constructor comment about needing at least three entries still holds and stays as it is.

The fields are package-private, so other code in the same package could refer to the old names. I still need to search for innerAction and delegateAction before renaming. Behaviour should not change at all. A test should check that slots 0, 1 and 2 still close all frames, refresh the current frame, and do nothing, in that order.